The adapters and screens call setVisibility with raw integers such as 0, 4 and 8 instead of the named View constants. In RecentPlayedAdapter the now-playing indicator is shown with 0 and hidden with 8. Anyone reading the code has to remember which number means visible, invisible or gone, and one adapter even carries a comment just to explain the numbers. The visibility calls should read clearly by name across the project, with no change in what any screen actually shows or hides.

In RecentPlayedAdapter's bind logic, the lottieLayout and playingAnimation views are set visible with setVisibility(0) when the item's audio path matches the current playlist entry. lottieLayout is set gone with setVisibility(8) in three cases: when the path does not match, when mediaPlayer is null, and in the outer else, while playingAnimation is set gone only in the outer else. Those integers are the values of View.VISIBLE and View.GONE, so behaviour is correct. The numbers just hide intent, and 0 versus 8 is easy to mistype as 4, which would be INVISIBLE and keep the layout space.

I am replacing each literal with its View constant rather than adding a helper like show/hide. The direct replacement keeps every call site identical in meaning and matches the other calls that already use View.VISIBLE. I need to check that View is imported in this file. The selected-state handling, the isPlaying check and the listener setup stay untouched.

The same substitution applies in MusicQueueAdapter, where the comment explaining "8 is View.GONE" becomes redundant and can go. It also applies in NativeAdLoader, which uses 4 and 8 deliberately to keep or collapse space, so INVISIBLE versus GONE must map exactly. VideoListActivity needs the same change, and probably other files too. Because the constants equal the literals, no behaviour test is strictly needed. A bind test could still pin that a matching item shows lottieLayout as VISIBLE and a non-matching one as GONE.